The transition that walks an actor along a route to a node (node 2 in the woodcutter's exit) is called `DelayAction`, as if it were a pause. In this scene it sits right after a real timed `DelayTask`, which makes the exit sequence misleading. Rename it so its name says it walks a route, with no change in behaviour.

When the woodcutter finishes, the script queues an idle clip, firewood collection, a `DelayTask` of 2 * 1000L, and then `DelayAction(2)`, `ActorMove(2, MOVE)`, `IdleAction` and the home-in task. The class's own doc says it routes the actor along a path and sets the facing at the end. So `DelayAction` does not wait at all. Placed next to a true delay task, the name makes the sequence look like two pauses in a row. I am renaming the class to `WalkRoute` at its definition and updating every import and call site: the artist, snowman, bench, pig pursuit, ski subclass, mow, chicken feed, grandma wander, shaman, well and the aliased `GoToScript` import.

I could keep a type alias under the old name, but that keeps the misleading name around, so I will do a clean rename instead. Nearby comments and locals, such as "two-unit pause" or a variable named `delay`, probably still need a look. The order and arguments here stay the same, so no test should need to change. The build must compile, and the woodcutter must still walk to node 2 before going home.